In the community comment dialog, when a row is recycled for a different top-level comment, that comment's replies open already expanded to the depth the previous comment had reached. Each top-level comment should start collapsed, so replies are not shown expanded for the wrong comment.

The view holder keeps a public `size` field: the highest index of second-level comments already shown, which grows by three on each expand. It lives on the holder, not the data, so when a RecyclerView reuses the holder, `onBindView` picks up the old `size` from whatever comment the holder showed last. The reply list then renders with the wrong expansion depth and possibly the wrong state for the expand button.

I'll keep a reference to the `RecordsBean` that `size` belongs to. On each bind, if the bean differs by identity, I reset `size` to 0 and record the new bean. Rebinding the same bean, for example after a notify from the expand click, keeps the current expansion. Resetting on every bind would break expanding, and moving `size` onto the bean would mean changing the data model. Replacing the list with new bean objects collapses everything, which is acceptable. A test should scroll a recycled holder onto a different comment and confirm its replies start collapsed, then confirm that expanding still steps by three.